The test driver can only launch the app and land on the first screen. Any test that needs content on Home first has to register, pick a country, tick schools and wait for their feeds, and nobody should rewrite those steps in each test. The app also keeps its database helper in a static field that outlives a test, so a later test may still use the previous test's database instead of a fresh one. Tests need a shared way to reach a subscribed Home with content loaded, starting each time from a clean database.

Right now the driver's `launch()` starts the fake server and builds `SplashScreenActivity` from the manifest's launcher intent. It follows the next intent to `MainActivity`, idles for 300 and returns. That covers `StartTest`, which checks the first-run Register screen and, with preferences already written, Home. `StartTest` carries its own `shown()` helper, which looks up the fragment in `R.id.content_frame`. Nothing in the driver goes past that first screen.

The next tests need Home populated by real subscriptions. The realistic route runs through the screens. On Register I fill `user_name` and `user_email`, choose the country in `spinner_country` and press `menu_reg_next`. On the schools list I tick the wanted rows and press `menu_reg_next` again. Then I wait on Home until the feed requests are done. I'll expose this as one `subscribe(country, schools...)` entry point. I'll also keep `register`, `tickSchool`, `schoolsList`, `waitForRefresh` and `shown` public, because tests will want them one at a time. `shown` moves out of `StartTest` into the driver, and `StartTest` will call `AppDriver.shown` and drop its own import of `Fragment`.

There's a problem with state between tests. `D6schoolFactory` holds its helper in a static `mInstance`. Robolectric gives every test a new application and a new database, but the static survives inside the same JVM. A second test would probably get a helper bound to the old context. Adding a reset method to the factory would mean changing production code only for tests. I'll clear the field by reflection in `launch()` instead, right after starting the server and before the splash activity is built. The catch is that renaming the field breaks this. So any failure gets rethrown as an `AssertionError`, which makes it loud rather than silent.

Each step has to wait on something concrete, not on a fixed sleep. After Register I wait until `shown` is a `SchoolsListFragment` and the list's `getCount()` is above zero, because the schools come from the server. After the second Next I wait for `HomeFragment`. For the refresh I idle first, so requests can get queued. Then I wait until `main.getPendingTransactions()` is zero, and idle again so the screens redraw. `waitUntil`, `idle`, `texts` and `shadowOf` already serve the driver, and I reuse them.

Some edge cases are worth knowing. The country spinner is matched by `equals` against each item. If no item matches, the selection silently stays at its default. That probably shows up later as the wrong schools rather than as an error. `tickSchool` only walks the list's current children, meaning rows that are actually laid out. A school far down a long list might not be found. When that happens it throws with the school's name and the visible texts, so the failure explains itself. The registration name and email passed in by `subscribe` are fixed, and those tests don't depend on them.

A test should pin down the following. After `subscribe(...)`, Home is shown. The selected schools' content is present, and no transactions remain pending. Two tests run one after the other should each start on Register, which proves the reset database helper leaves no earlier subscriptions behind. `StartTest` should still pass unchanged apart from using the shared `shown`.